The products and orders tests each carry their own copy of the same helper that waits for a two-pane screen's right pane to finish sliding open or closed. Any other two-pane screen's tests would need a third copy. One shared wait is wanted, so the behaviour stays consistent and changes in one place.

Today ProductsTest and OrdersTest each define a private awaitPaneOpen extension with identical bodies. Each one calls AppStart.await with a check that idles the main looper for 50 ms, finds the SlidingPaneLayout by R.id.sliding_pane_layout, calls computeScroll() to push the animation on, and compares isOpen with the expected value. Only the receiver type and the default for open differ: ProductsFragment in one, with open defaulting to true, and OrdersAdaptiveFragment in the other, with no default. So the body belongs next to await in the AppStart test helper object, and it should take a plain Fragment plus an open flag that defaults to true. I'll import Duration and SlidingPaneLayout there.

ProductsTest can keep its extension as a one-line delegate. OrdersTest can call AppStart.awaitPaneOpen directly, which frees up its Looper and Duration imports. While I'm in OrdersTest, the repeated tap-first-order sequence probably wants its own helper. The existing phone back-press test should still pass: the pane opens, then closes after back, and the right pane ends on start_destination.